The geocoding repository names its lookups backwards. Turning coordinates into an address is called geocode, and turning text into coordinates is called reverseGeocode. Callers have to keep a comment about the crossed naming in mind. The names should match the standard meaning so the code reads correctly.

Right now GeocodeRepo declares geocode(latLon) returning Address and reverseGeocode(address) returning LatLon. GeocodeRepoImpl follows that: geocode calls api.getAddress, and reverseGeocode calls api.getCoordinates. In AddressInfoInteractorImpl, getAddressInfoByText calls reverseGeocode, and getAddressInfoByLatLon calls geocode. A doc comment there says the naming is crossed on purpose. The behaviour is correct. Only the names are inverted, so I'll swap them rather than keep patching the comment.

I'm renaming the two interface methods, so that geocode takes an address String and returns LatLon, and reverseGeocode takes a LatLon and returns Address. I'll update the implementation and swap the two calls in the interactor. The method bodies, the API calls and the mappers all stay the same. The interactor's comment gets rewritten to state the plain mapping. Any other implementers, fakes or mocks of GeocodeRepo probably need the same rename, so I still need to search for them. A test should check that text input reaches getCoordinates and that coordinates reach getAddress.